Our adapters all call their backing list by the same generic names, dataList or data, so call sites such as DynamicListCall do not show what kind of item they are filling. Each adapter's list should be named for what it holds, such as circle records, blacklist entries or followers, so callers read clearly.

Right now DynamicListCall sets CircleFeedAdapter's list through adapter.dataList. On the first page it assigns the page's records, and on later pages it calls addAll with the new records, then notifyDataSetChanged in both cases. The name says nothing about the contents. The same generic field names show up in BlackListAdapter and the follower adapter, which makes the callbacks hard to tell apart. I am renaming the field in each adapter to match its content. For CircleFeedAdapter that is records, which already matches RandomCircleBean's getRecords. BlackListAdapter gets blacklist, and the follower adapter gets followers.

This is a rename only, so behaviour must not change. The list set on page 1 is appended to on later pages, so it still has to be a mutable list. The adapter classes themselves, with their getItemCount and binding code, and every other caller need the same rename. It is probably worth searching the project for leftover uses of dataList and data. If the project compiles and the existing paging tests still pass, the rename is covered.